Downloads from a PC source are broken. The code that reads the media-info response does not compile, because the host lookup in the "Downloading from" warning runs on a plain string. The source-URL debug line also prints the wrong value. Both the media-info request and the content URL should be prefixed with the identifier of the device this transfer targets, so downloads reach the right device and logs show the real URL.

Today startMediaInfoRequest and the response handling both build URLs from mediaItem.getDevice().getIdentifierString(). The transfer already carries targetInfo, which probably describes the device it actually talks to. Going through the media item's device couples the URL to whatever device the item happens to point at. I'll take the identifier from targetInfo in both places so the request and the resolved content URL use the same prefix. Other files are being reworked at the same time, so I still need to check that targetInfo is set before startMediaInfoRequest runs.

The second problem is shadowing. The field title is assigned the new URL before the local String title is declared, so that assignment hits the field. After the local declaration, plain title means the JSON title string. So the "m_sourceContentURL" debug line logs the JSON title instead of the URL, and title.getHost() is called on a String and won't compile. Renaming the local would also work, but qualifying with this.title is the smallest fix and keeps the "title = " log line as it is. A test should check that the content URL starts with the target's identifier string, and that a response without url leaves extras cleared as the comment describes.